The custom input widget UsualEditText has gathered a second, duplicate API. Every text, selection, transformation, text-watcher and right-side action method exists twice, under "input"/"right" names and under the plain names. There are also three separate click listener interfaces that all fire on the same tap. Callers in the login and password-setup screens mix the two sets, which is confusing and makes the widget hard to change. The widget should expose one consistent set of names, with a single action-click callback. Every screen that uses it should still behave the same: enabling login buttons, toggling password visibility, resending codes.

UsualEditText currently forwards a set of alias methods to the same underlying calls. getInputText, getEditText and getRawText all return getText(). setInputText duplicates setText, and setInputSelection calls setSelection. addTextWatcher duplicates addTextChangedListener, and setInputTransformationMethod duplicates setTransformationMethod. The setRightText* family and setRightIcon all drive tvAction or ivAction. The click handler invokes onActionClickListener, onRightClickListener and onRightTextClickListener in turn. I am dropping the aliases and the two extra listener interfaces, leaving the plain names plus the Action-prefixed ones and the single OnActionClickListener. Keeping the aliases as deprecated shims is the other route, but they add nothing, and three listeners firing for one tap invites double handling if a screen ever registers more than one.

This breaks every caller of the old names, so each has to move over. In LoginPwdActivity the password field switches to addTextChangedListener, getText, setOnActionClickListener with onActionClick, setTransformationMethod, setActionIcon and setSelection. The cursor-restoring call used getEditText().length(). getEditText returns a String here, not an EditText, so it now reads getText().length(), which is the same value. LoginSmsActivity and SetPwdSmsActivity need the same switch for the code field, the resend action and the setAction* styling calls. Several things in those files also need to line up with changes elsewhere: PhoneUtils.normalizePhone becomes getPlainNumber, the countdown event's getTag becomes getType, and one back-button override becomes onSingleClick. The remaining users of the widget still need a search for any old name.

Behaviour should not change. The login button is enabled exactly when the password is non-empty, and the SMS screens enable their buttons only at a length of exactly 6. The visibility toggle flips the transformation and the icon, and moves the cursor to the end only when there is text. A test should pin down that one tap on the action view calls the registered OnActionClickListener exactly once. It should also check that the password button's enabled state follows empty versus non-empty input.